The SDK setup at app startup hands the OVS client ID to the user-center client ID slot. The user-center client ends up with the wrong ID and the wrong credential pair, so user-center calls probably fail. The user-center client ID needs to come from its own manifest value.

Right now the SdkConfigBean is filled from manifest metadata through ManifestUtils.getMetaDataString. setUClientSecret reads ORION_USER_CENTER_SECRET, but setUClientId reads ORION_OVS_CLIENT_ID, which is the same key that setOvsClientId reads. That is a copy-paste slip. The user-center secret is paired with the OVS client ID, and any user-center request that sends both will probably not be authorized. The fix is to read ORION_USER_CENTER_CLIENT_ID for setUClientId. That matches the naming of its secret and the way the OVS pair is set up.

Before relying on this, I still need to check that the ORION_USER_CENTER_CLIENT_ID constant exists and that the manifest declares a meta-data entry under its key. If the entry is missing, getMetaDataString probably returns null or empty, and the user-center client would silently get no ID. A useful test builds the config and asserts that the U client ID equals the user-center manifest value and differs from the OVS client ID.